The complaint list still loads its cover images through the older ImageUtils helper, while the news and traffic lists now go through ImageLoader. Complaint rows should use the same image-loading entry point so that cover pictures get the same rectangular, sized loading and the same default_logo_m placeholder behaviour as the other feed adapters.

Right now ComplaintAdapter imports ImageUtils. When showPath holds a comma-separated list, it loads the first path with ImageUtils.load and the given imageWidth and imageHeight. Otherwise it calls ImageUtils.loadWithPlaceholder with R.mipmap.default_logo_m. NewsAdapter is being moved to ImageLoader.loadRect for plain sized loads, and NewsAdapter and TrafficAdapter to ImageLoader.loadRectRes when a placeholder resource is passed. ComplaintFragment's banner loader is switching over too. I want this adapter to follow the same split so the two cover branches look the same as in the news rows.

I keep the branching as it is: the split on commas, the length guard, and the dimensions and placeholder passed through unchanged. Only the import and the two call names change. The multi-image branch still gets no placeholder, which is the current behaviour. I should check that ImageUtils has no remaining callers in this file. A quick check on a complaint row with both a single path and a comma list should confirm that the cover still renders at the requested size.